The view-binding classes keep their stored click views in fields named with bare numbers, such as view2131755661. From that name a reader cannot tell which widget the field holds, and that makes the bind and unbind code hard to review. These fields should be named for the view they hold, and behaviour should not change.

In PlantingDiaryFragment_ViewBinding the only stored view is the add-diary button. It is found by R.id.bt_add_diary and given a debouncing click listener that calls onGoToAddClick. The target has no field for it, and the binding keeps its own reference so that unbind() can clear the listener and null that reference. The field name view2131755661 says none of this. I will rename it btAddDiaryView after the resource id it comes from. Keying the name to the id rather than to the handler means the same view gets the same name in every binding class. The sibling bindings in PlantingDiaryModuleAct, PlantingDiaryActivity, MainActivity and AddDiaryActivity get the same treatment, for example imgBackView and frameSwitchTypeView.

The rename is only in the declaration, the assignment in the constructor and the two lines in unbind(). The find calls, the listeners and the order of unbinding stay as they are. The field is private, so no other code can refer to it. The risk is a missed occurrence, and that would stop the build rather than change behaviour. There is nothing new to test. Building the project and tapping the add button, then leaving the screen, should work as before.